The retained component builds its shared `messages` object as a `TextStore`, but the scan screen already works with `MessageSink`. That forces a cast before messages can go to the home scaffold. The wiring should use one message type end to end, with no cast.

Today `h_2` builds `messages` as a `TextStore` and passes it into `PdfExportController` next to the exporter and strings. The same instance travels through `HomeScaffoldContent`, `HomeNavGraph`, `HomeContentComposable`, `NavComposable` and `TextInputLambda`, which calls `update` on it. `ScanScreenKt` already imports `MessageSink` but casts `messages` to `TextStore` before building the scaffold. Two types for one role is the root problem. I'll make `MessageSink` the single type: `h_2` constructs a `MessageSink`, and every field, constructor parameter and cast down the home and nav chain switches from `TextStore` to it.

In `TextInputLambda` the `update` call becomes `show`. In `ScanScreenKt` the cast goes away and `messages` is passed straight through. `PdfExportController` probably needs its constructor and field changed to accept `MessageSink` as well. I still need to check that, and to search for any other use of `TextStore`. A test should confirm that text entered on the home and settings screens reaches the same `MessageSink` that the export controller holds.